On the rich rankings screen, the tab backgrounds are inverted. The selected tab shows the plain background and every unselected tab shows the highlighted one, so the lit tab is the wrong one. The chosen tab should carry the highlighted background and the others the normal one, so users can see which ranking they are viewing.

In RanksRichFragment, the OnPagerTitleChangeListener sets the icon behind each title. onDeselected loads ranks_checked_tab_bg and onSelected loads ranks_normal_tab_bg, so the two images are assigned the wrong way round. The text colours look right: white (#ffffff) for deselected and dark (#333333) for selected, which probably suits dark text on the lit background. The simplest fix is to swap the two setImageResource calls and leave the colours alone. I could instead swap the resource files or rename them, but then the names would no longer match their meaning, and other fragments that use these mipmaps would probably change too.

A test should tap a tab, such as "Wealth king", and check the picture resource on each title's iv_logo. Index 1 should be ranks_checked_tab_bg and index 0 should be ranks_normal_tab_bg. That covers both the selected and the deselected callback.